On a phone where one of the system sounds, such as the alarm, is unset, setting a ringtone from the app fails, and so does clearing the cache from the settings page. Both should still work. Clearing the cache should keep the ringtone file that is in use.

In SystemRingtoneManager, the code that marks the new sound file calls getDefaultRingtone for the ringtone, notification and alarm types and calls getTitle on each result. It only null-checks the title, never the Ringtone object. When a type is unset there is probably no default Ringtone at all, so the call dereferences null and setting even the call ringtone breaks. FixedSettingPageFragment has the same fault when it builds the cache-clear ignore list for types 1, 2 and 4. I'll treat a missing Ringtone as a sound with no title. In the manager I fetch each title once into a local, null when the Ringtone is absent, and the existing title-null checks then skip that type. In the fragment I loop over the three types and add a stripped title only when a Ringtone exists.

I could add null checks at each inline call site, but repeating getDefaultRingtone six times is noisy and error-prone, so resolving each title once is cleaner. The test clears ALARM_ALERT and sets the call ringtone. It checks the success toast and that the RINGTONE setting starts with content://media/. It then clears the cache from the settings page and checks that the success toast appears and the cached ringtone file still exists.